The favorites store singleton keeps whatever Context first asks for it. That is often an activity, and it stays referenced long after the activity has finished. The store should outlive the screens that use it and hold no finished activity, so nothing leaks.

Right now getStore creates the single FavoritesStore from the Context passed on the first call and keeps that instance in the static _store field forever. If that Context is an activity, the static field pins the activity and its view hierarchy in memory after it finishes. The comment on _store even states that it keeps the first Context for its whole life. The fix is to build the store from ctx.getApplicationContext(). That context lives as long as the process, so any caller can be first without leaking. I am not requiring callers to pass an application context, because that would be easy to forget. Normalizing inside getStore covers every call site. I update the comment to say this.

The store probably uses the context to build _helper for the database. That helper only needs an application context, but it is worth a check that nothing in the store relies on activity-specific features such as themes or dialogs. The lazy creation is still unsynchronized, so the first call must still happen on one thread. A test should call getStore with an activity-like Context and confirm the stored context is the application context. It should also confirm later calls return the same instance.